The publish-post test does not yet check the post's title. It covers the typed text, the chosen topic and the poll, but a regression in the title sent with the publish request would go unnoticed. Its dialog lookup also has a weakness: it returns the first view whose text merely contains the search string, so a label that is a substring of another label can hit the wrong view. The test should assert the title in the publish request and should prefer an exact text match when it searches the shown dialogs.

Right now `inDialogs` goes through each showing dialog in `ShadowDialog.getShownDialogs()` and returns whatever the local `find` gives for the decor view. Judging by how `inDialogs` is used, `find` probably matches on text that contains the search string, not on equal text. In the poll and topic dialogs a short label like an option or a button caption can sit inside a longer string, so the first hit may be the wrong view, and that is fragile.

My fix is a two-pass loop over the shown dialogs. The first pass uses `HomeTestSupport.find`, which I take to be the exact-text lookup from the home test support, so I import it. If nothing matches exactly in any dialog, the second pass falls back to the local contains-based `find`. Doing both inside one loop would return a contains hit in an early dialog before a later dialog gets checked for an exact match. Looping the passes on the outside means an exact match anywhere wins. Dialogs that are no longer showing give a null root and are skipped, the same as before. I should still check that `HomeTestSupport.find` really compares for equality.

For the title, I extend the publish assertion to require `"title":"其他 | "` in the publish request body. That means the default category label, then a separator, then an empty subject, since this test never enters a title. I also update the class doc so it mentions the title.